The snapshot-state equality policy is referred to under several different names across the codebase, including a typealias called Alignment2 that suggests layout alignment. This makes state code hard to read and search. Every reference should use one canonical name, and the misleading alias should go away.

Right now UiEventSink builds its status state and its elapsedLabel state through SnapshotStateFactory.mutableState, passing Alignment2.policy. Alignment2 is only a typealias for EmptyFontValue, described as "the structural policy (ComposeState.kt) under another name". Other files reach the same policy through other names: SharedStrategy, EqualityPolicy, StatePolicies, StatePolicy and StructuralPolicy. I am not changing any behaviour. I am consolidating on EmptyFontValue and then deleting the typealias, which is misleading because nothing here has to do with alignment.

Since the typealias is going, every use of Alignment2 has to move to EmptyFontValue in the same step, or the code will not compile. That covers this file, DispatchLambda14's DEFAULT, TaggedDelegate's cast and LambdaDispatcher's defaultPolicy and currentHolder calls. The other aliases probably need the same treatment in files I still have to check. EmptyFontValue is an odd name, but it is the one the typealias already resolves to, so renaming the target itself would be a larger change than I want here. No test logic changes. The existing behaviour should hold: isRefreshing flips only when status equals ComposeDataHolder.Refreshing, and a successful build confirms that nothing still refers to Alignment2.